Several local names in the speed-test runner are misleading. The flags that track whether all upload threads are ready and have sent their first bytes are named as if they concerned download. The fetched server list and the poor-dominance map carry meaningless numeric suffixes. The two thread-sample strings are generic names that do not say which is download and which is upload. This makes the upload start-up and result-JSON code easy to misread. I want these names to say what they hold, while keeping behaviour and the JSON output exactly as they are today.

This is a readability cleanup with no change in behaviour. In the server-fetch step, `servers.body()` goes into a local called `servers2`. That list is checked for null or empty, handed to `ServerFetcher.selectServer` when no server was supplied, and otherwise used only to copy `UserIP` and `UserISP` from its first entry onto the caller's server. The "2" only marks it as the body of `servers`, so I'll call it `serverList`. Before settling on that, I need to check that nothing else in that method's scope already uses the name.

The most misleading name is in the upload phase. The boolean `hasAllThreadsFinishedFirstDownload` drives two loops there. The first spins until every thread reports `isReady()`. The second starts after all threads are set running and exits as soon as any thread reports non-zero `getBytes()`, checking `connectionTimeoutLimitMs` along the way. Nothing in that code involves download, so the name almost certainly came from copying the download phase. Renaming it to `hasAllThreadsFinishedFirstUpload` fixes the mismatch. It is the same local reused by both loops, so every assignment and read has to change together: the declaration, the loop conditions, the assignments inside the ready check, the reset to false, and the set to true inside the byte check. I'm leaving the loop logic as it is. The comments already describe the first wait as having no timeout of its own, and changing that is outside a rename.

In `buildResultJson`, the parameter `cellDominance1` is used only to test `size() > 0` and to build the "PoorDominance" value through `NetworkUtils.sparseToString`. I'll drop the suffix. The suffix may have been there to avoid shadowing a class field called `cellDominance`, so I still need to check the class. If such a field exists, the method body must use only the parameter after the rename, which it already does because it refers to nothing else by that name. Callers pass the argument by position, so no call site changes.

The two sample strings `testThreadSamples` and `testThreadSamples2` are built from `getDownloadUsedThreadSamples()` and `getUploadUsedThreadSamples()`. They feed the JSON keys "DownloadUsedThreadSamples" and "UploadUsedThreadSamples". Naming the locals `downloadUsedThreadSamples` and `uploadUsedThreadSamples` makes each one match its source getter and its key, so a swap would be obvious at a glance. The JSON keys are part of the logged output and stay exactly as they are. The "|"-joined format and the rule of leaving out empty lists also stay the same.

I'm keeping to renames rather than also tidying the surrounding code. Replacing the string concatenation with a StringBuilder, or adding a timeout to the ready loop, would each change behaviour or performance in ways that deserve their own review. Mixing them in would make this cleanup harder to verify. All the names involved are locals or a private method's parameter, so nothing outside this class depends on them.

Since behaviour should be identical, a test should pin down the output rather than the names. Given a result with distinct download and upload used-thread samples, the JSON should carry each under its own key, "|"-terminated, with the values not crossed over. Empty sample lists should leave their keys out. A non-empty dominance array should still produce "PoorDominance". The server step should still report NO_SERVERS for an empty list and copy the user IP and ISP from the first entry when the caller supplied a server. Compiling cleanly will confirm that no reference to an old name was missed.